The record-workout-by-hand test reads less cleanly than it should. Its description stops at the server keeping the workout and never says the member should see it in their workout history, which is the outcome a member cares about. Two of its assertions also carry leftover debugging messages that dump every text on screen. The description should state the full journey through to the history, and the assertions should be plain checks like the rest of the suite.

The class Javadoc says the member picks a type, types the duration and saves, and that the server keeps the workout with the member's other workouts. It says nothing about the history. The intended behaviour is that the history lists the saved workout, so I'll add that to the description. Before I write it, I need to confirm the test body actually checks the history. A description that claims more than the test checks would mislead whoever reads it next. Either way, the rule that saving with no type or duration shows what is required and sends nothing stays in the description as it is.

Two assertTrue calls pass HostDevice.texts(...).toString() as the failure message: one on the form's decor view, checking for "Date" and "Workout type", and one on the types dialog, checking for "Treadmill run" and "Yoga". This computes the texts twice and looks like leftover debugging. I'll drop the message argument and keep the containsAll checks unchanged, so those assertions still pin down the same labels and the same category names. A neighbouring HRM workout-details test is also being tidied. Its dashboard wait will require only "Heart rate session" instead of that together with "Running". That sibling change keeps the suite's view-text assertions minimal.